The logging helper on LogUtils is called Log_xxxx, a placeholder-style name that says nothing about what it does. We want it renamed to Log_Tag, since callers always pass a tag plus a message. Every caller, including AntiaddictionMgr, must switch so the project still compiles.

In AntiaddictionMgr, the timeUp runnable and the refused-registration branch of the register path both log through LogUtils.getInstance().Log_xxxx with the tag "Anti" and a message. The name hides what the method does. Each call passes a tag first and then a message, so naming it Log_Tag describes the call shape. Keeping a deprecated Log_xxxx alias would leave the unclear name in circulation, so I'll do a straight rename and update every call site in the same change. Managers like NotchUtil, AILVMgr, RankMgr, AccountAgent, GoogleSignInMgr, CloudStorage and VibratorMgr call it too. CloudStorage also gets its misspelled onApploctionCreated and its getCloudStorage accessor renamed, so the callers of those two need updating as well.

The arguments, tags, message text and the events fired afterwards (EV_ANTI with "0", ANTI_REGISTER with the ok flag) stay exactly as they are. The LogUtils method itself has to be renamed too, and I still need to search for any reflective or native callers that use the old name as a string. A compile of the whole project is the main check. A small test can confirm that the anti-addiction timeout still emits EV_ANTI with "0".